Replying to a comment on a neighbour post's detail screen doesn't register as a reply. The reply goes out as a plain comment: no replied-to person, and the "回复 …:" lead stays in the text. Replies should be recognised and sent with the replied comment's id, name, nickname and phone, and with only the typed text.

When a comment row is tapped, the input field starts with a lead `nr` ("回复" plus the commenter's name). On send, the text is run through `EmojiUtils.filterEmoji` into `plnr`. The code then checks `plnr.contains(nr)` and strips `nr.length()` characters. The lead itself was never filtered, and the filter changes even "回复" itself, so the check fails. The message then goes out as an ordinary comment with the lead still inside. Even if it matched, the substring length would be off.

The fix is to filter `nr` the same way and use that filtered lead for both the contains check and the substring offset. I'll keep the check by content, not a flag, because the user can edit or delete the lead. PartyInfoActivity has the same bug and also picks the wrong id and phone getters, so it gets the same fix. A test should comment, tap that comment, reply, and check that the reloaded list shows the reply with the replied-to name and only the typed text. It should also check that BeCriticPhone matches the comment's PLRSJH.